Three problems in the base activity. Hiding the base title crashes once the title has been inflated. Setting the left title text changes the right text instead. Calling the loading dialog a second time while it is already up causes trouble, because the dialog is dismissed and shown again. Each of these should just work: hide the title, set the left text, and keep a single loading dialog.

`hideBaseTitle` reads `vsNewbaseTitle.viewStub` with `!!`. After the stub is inflated, the proxy probably gives back null for the stub, so the call throws in exactly the case where a title is showing. I'll hide `root` when it exists and fall back to the stub otherwise, with no `!!`. That covers both the inflated and the uninflated state, and does nothing if `vb` is null. The left-text setter checks `tvTitleLeftText` but then sets visibility, text, size and colour on `tvTitleRightText`, which is plainly a copy-paste slip. I'll point all four calls at the left view.

For the loading dialog, the existing instance is always dismissed with `dismissAllowingStateLoss` before it is reused. When it is still added, that dismiss is committed asynchronously, and showing the same instance again right after can clash with it and probably raise an "already added" error. I'll only dismiss when `isAdded` is false, and keep the same instance, since `hideLoadingDialog` relies on it. I still need to check that the show call further down skips showing when the dialog is already added.

Tests should cover: hiding the title after inflation, the left setter leaving the right text alone, and two loading calls in a row leaving one dialog visible.